The network check fails on Android 5.x devices (API 21–22), which the app supports: it relies on an API that only exists from API 23. I want a "has network" check that works on every supported version, so offline handling does not break on older phones.

Right now `isNetworkAvailable` takes `manager.activeNetwork` and asks `getNetworkCapabilities` whether the network has `NET_CAPABILITY_INTERNET`. `getActiveNetwork` was only added in API 23, so on API 21–22 this call probably fails at runtime rather than returning false. I will switch to `activeNetworkInfo?.isConnected == true`. That call exists on every version we support, so one code path covers all of them. It is deprecated, so I add `@Suppress("DEPRECATION")` and drop the `NetworkCapabilities` import. I could instead branch on `Build.VERSION.SDK_INT` and keep the capabilities check on newer devices. That means two paths to maintain for a simple yes/no check.

The trade-off is that the meaning changes a little. Before, the function needed the internet capability. Now a network that is connected but has no internet capability counts as available. I update the KDoc to say "connected" instead. A missing `ConnectivityManager` or a null active network still returns false. Tests should pin down three things on an API 21/22 device or emulator: the function returns true when a network is connected, false when there is no active network, and false when the service is unavailable. Callers that expected the stricter internet-capability meaning still need a look.